Searching calendar events crashes, or fails to show results, when an event's colour is not a valid colour code. For example, a hex value without its leading # breaks it, and so does a missing colour. Such events should still appear in the search results, tinted with a sensible fallback colour.

In SearchCalendarModuleAdapter's bind code, the event-type icon is tinted only when eventTypeColour is longer than five characters. The check dereferences the colour with !!, so a null colour throws. A longer string goes straight to Color.parseColor, which throws on anything it rejects, such as "2196F3" without a #. Either way, binding the row crashes and the search results never show that event.

I will make the length check null-tolerant by treating null as length zero. That way a null or short colour simply skips the tint, as short strings already do. For parsing I will use AppUtils.getColorCodeInt instead of Color.parseColor. Going by its name, it probably returns a default grey for strings it cannot parse, but I still need to check that behaviour. That lets me drop the Color import. One edge case remains: a recycled view that gets no tint keeps its previous colour. This is existing behaviour, and the comment should state it honestly. A test should create an event with colour "2196F3", search for it, and assert the row shows the event's title.